The game activities still read the user's token and utag through UserPrefs. Elsewhere in the project that preferences class has been renamed to TokenPrefs, so GameActivity no longer compiles. It also still imports GrowthIntroTestFinishEvent from the bare `event` package, but that class now lives under com.zalnenia.client.phone.parent.event. GameActivity should build against the current names again. Its JavaScript bridge methods, jsChildId and jsGetUser, should keep returning the same child id and user JSON, built from the stored token and utag. The game's web side depends on both methods, so their behaviour must not change.

Today GameActivity imports com.zalnenia.client.phone.utils.prefs.UserPrefs. It calls UserPrefs.getInstance(...) in two JavascriptInterface methods. jsChildId reads getUtag() and passes it to ChildInfoDbManager to look up the child id. jsGetUser reads getToken() and getUtag() and hands both to presenter.buildPayUserJson. The class also imports GrowthIntroTestFinishEvent from a top-level `event` package. The rename to TokenPrefs and the event's move to the parent.event package break both imports. The sibling activities are being moved over the same way: WordGameActivity, TreeHistoryGameActivity and ExpandGameActivity.

The fix is a mechanical swap of the class name, keeping the same getInstance, getToken and getUtag calls. TokenPrefs exposes those accessors in the sibling activities, so nothing else in the call sites changes. I could add a UserPrefs shim that delegates to TokenPrefs, but the other activities refer to TokenPrefs directly, so I'll match them. Only the import path changes for GrowthIntroTestFinishEvent. Any @Subscribe handler or post site for it probably keeps working with no edits, though I should confirm there isn't a leftover copy in the old package.

Behaviour has to stay identical. jsChildId still logs and returns the child id for the utag. jsGetUser still keeps the token out of the log, writing only "jsGetUser userInfoJson returned". I should search GameActivity for any other UserPrefs reference outside these two methods. WordGameActivity also swaps StatisticsHelper for EventLogReporter, so I'll check whether GameActivity uses StatisticsHelper anywhere. A test would check that jsChildId and jsGetUser return the same values before and after for a stored token and utag. At minimum the module must compile.